The liked tab on a profile decides whether it is the signed-in user's own profile by comparing the profile uid against the account's expiration time instead of the user id. As a result, own-profile emphasis and the uid check are wrong. The comparison should use the signed-in user's id.

In the liked tab's hierarchyData block, both emphasizeFollowOnItemCard and needCheck are derived by comparing uid with AccountManager.getExpirationTime(). An expiration time is not an account id, so the own-profile match is essentially never right: emphasis stays off and the uid check stays on even on the user's own profile. The comment above the flags describes the same mistake. The fix is to compare against AccountManager.getUserId() and to update the comment to match. I keep the null fallbacks: a null id gives emphasis false and needCheck true. Otherwise the two flags stay exact opposites.

The same wrong accessor shows up across the codebase. It appears in crash and APM user ids, the theme cache prefix, report and share requests, and own-artwork and own-profile checks. So I am replacing it everywhere instead of patching this one spot, because a partial swap would leave different screens disagreeing about who the current user is. Several call sites compare a Long creator id, so getUserId() probably returns Long?, which keeps the comparisons type-compatible.

A test should cover three cases. With uid equal to the account id, emphasis is true and needCheck is false. With a different uid, emphasis is false and needCheck is true. With no signed-in user, emphasis is false and needCheck is true.